The seek bar's size callback in ResultConsumer, case 1, takes its layout coordinates as the opaque type H0.r_2 and reads the packed size through an unclear method E(). Other code still needs to compile against the real Compose LayoutCoordinates type. I want this callback to use LayoutCoordinates and its size accessor, matching how tutorial targets now hold their coordinates, so the code reads clearly and links against Compose.

Today case 1 casts the incoming value to H0.r_2, null-checks it as "it", and calls E() twice. It shifts the long right by 32 to get the width and masks with 4294967295L to get the height, then writes each into its MutableIntState. E() is plainly the packed IntSize from LayoutCoordinates.getSize. TutorialTarget and DeferredAction are moving to LayoutCoordinates at the same time, so this cast has to move too. Otherwise a LayoutCoordinates value reaching this callback would fail the cast.

getSize returns an inline-class IntSize, which Java sees as a raw long. So I call it through mangled.LayoutCoordinates.getSize, which probably gets remapped to the real mangled method name. I don't call a Kotlin accessor Java can't reach. The shift and mask stay exactly as they are, and the comment's example of 0x0000028000000168 still means 640 by 360. I'll import LayoutCoordinates. A test should feed coordinates sized 640 by 360 and check that the two int states receive 640 and 360.